The identity group job tests cover creating a group, setting its name and members, and rejecting a group with no name. Nothing covers the advanced permissions page of the all-members group. An owner should be able to turn on post management there and save it, so that the server's privilege string for the all-members group reflects the change. The robot management switch on that page must stay locked. The aim is to catch regressions on a server-side permission edit that real owners rely on.

Today the test class opens the identity group management screen through a `manage(...)` helper and checks group creation against the backend state returned by `circle("s1")`. I want one more journey. The owner opens the all-members group editor through `clickHandler.editAllIdentityGroup()` and moves the edit pager to its second page, which should host the advanced permission fragment. I wait for `tvAll` to have text before navigating, so the manage screen has loaded its groups first.

The awkward part is finding a switch by its label. The permission list is a RecyclerView whose rows hold a label `TextView` and a `SwitchLayout` that contains the actual toggle with id `sb`. The label and the switch probably aren't direct siblings. So I locate the shown `TextView` whose text equals the name, walk up its parents until I reach a `SwitchLayout`, and take `R.id.sb` from there. Matching on the exact text avoids picking up a description that merely contains the name. That needs imports for `TextView` and `SwitchLayout`.

The test pins down two things. First, the "管理机器人" switch is disabled for this group. Second, after clicking "管理动态" and the title bar's operate button, the backend's `s1-all` group has `'1'` at index 8 of its `privilege` string. Index 8 is presumably post management's position. I still need to confirm that mapping against the privilege definitions before relying on it. I check the saved server state rather than the UI, because the save is the outcome that matters. I use `idleUntil` because the save is asynchronous.